In the margin basket order screen (两融篮子下单), a line's 持仓 and 可卖 do not match what 信用持仓(XT) shows for the same credit securities account and security. After a 担保品买入 fills on the XT counter, 信用持仓(XT) reflects the new balance, but the basket line keeps stale or zero figures. A freshly opened basket screen shows the same wrong values. Traders rely on these columns to size sells, so the basket lines need to show the credit holding as 信用持仓(XT) lists it, both live after a fill and on reopening the screen.

Today MarginBasketTradeModel inherits subscribePosition from InstructionBasketTradeModel. That method is private there. It looks the line up in getPostModel().getPositionInMap by securities account and security id and binds canSell and position to a CcsPosition when it finds one. When it finds none, it unbinds both and sets them to 0. For margin lines this lookup probably never matches: the CCS positions that the instruction basket binds do not carry the credit securities account. So 持仓 and 可卖 stay at 0, or at whatever they last held, even though 信用持仓(XT) already lists the holding.

The source of truth the user compares against is MarginPositionModel, the model behind 信用持仓(XT). I want to make subscribePosition protected so the margin model can override it. The override searches creditPosModel's list for the entry whose investor security id and instrument sec id match the line. If it finds one, it binds canSellProperty to secAvailProperty and positionProperty to secBalanceProperty, and marks the position as existing. Because these are property bindings, a counter push after a fill flows straight into the line without any re-subscription. If the list has no such entry, the override falls back to the parent's behaviour, which keeps the unbinding and zeroing for non-holdings.

The credit list may not be loaded yet when lines are added. So in init I will listen on creditPosModel's changedProperty with getLstPosition(), wrapped in a WeakInvalidationListener so the long-lived position model does not keep the basket model alive, and then call query(). I synchronize on the list while searching because pushes update it from another thread.

The test has to pin down the end-to-end behaviour. I wait for MarginPositionModel's initial query to complete after building the basket model, so that the fill's update arrives afterwards. Then I place a crossing 600000 buy and read the 信用持仓(XT) row's balance and available. The line's 持仓 and 可卖 must come to equal those values. A second MarginBasketPlaceModel with a fresh line must show the same values, which covers the reopened-screen case.